Tapping submit on the login screen starts the login request as a free-floating background job. Nothing owns it, so it keeps running after the screen's view model is cleared. It also behaves differently from the OTP screen, whose verify and resend actions already run in their view model's scope.

The login submission should belong to the login view model's lifecycle, and the click should still return at once. The listener should also use the standard Kotlin, kotlinx and AndroidX APIs, as the OTP listeners now do.

Today `LoginClickListener` handles two kinds of click. Kind 0 moves the phone input cursor. Every other kind calls `CoroutineDelayUtils.launchInBackground` with a new `SubmitLoginCoroutine`. That starts the submission without any scope I can cancel, so leaving the screen or clearing the view model does not stop it. The listener also uses an unclear `checks.Intrinsics` wrapper whose `checkNotNullParameter` takes the name first. The OTP listener and `LoginLaunchCoroutine` have moved to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt.launch`, so I am bringing this file into line. In the standard API the argument order is reversed: value first, then name. I have to swap both call sites, not just the import.

For submit, I launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(submittingFragment.getViewModel())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This is the same shape the OTP listener uses. I prefer this to the fragment's lifecycle scope because the request should survive configuration changes but end when the view model is cleared. I still need to confirm a few things elsewhere:
- `LoginFragment` exposes `getViewModel()`.
- `SubmitLoginCoroutine` works as the two-argument block that `launch` expects.
- The `CoroutineDelayUtils` helpers are no longer needed, which is probably the case.

A test should check three things. Submit returns immediately and starts the coroutine in the view model's scope. Clearing the view model cancels an in-flight submission. Kind 0 still only moves the cursor.